The singleton factory `getInstance` in AppServiceCommunicator no longer compiles, because the holder type it uses to clear and restore a "current value" now goes by a different name. It needs to build again, with creation behaving exactly as it does today.

On first use, `getInstance` calls the static `a(...)` on `org.a.a.b.c` with null and keeps the previous value it returns. It then builds the communicator from the application context, calls `init()`, and passes the saved value back to `a(...)`. The type this relies on now probably goes by `org.a.a.b.c_2`, likely to avoid a name clash. A `_2` suffix used to show up on other types in this project, such as the phone-number exception type another file referred to. The fix is a pure reference update: the declared type of `prev`, the null cast and both calls to `a`. I am not reworking the save-and-restore into try/finally or moving it elsewhere. That would change behaviour, and the task is only to make the code build again.

Other callers of the old name probably need the same update, so I still have to search for them. A test should check three things. The value held before `getInstance` is back in place afterwards, including when it was null. The same instance is returned on later calls. The communicator is built from the application context and not the caller's context.